The reset-password and register code screens decide for themselves whether the SMS code is right. They compare what the user types with a code that came back in the send-SMS response, and that code is handed from screen to screen in intent extras. The app should not need the code at all. It only needs to know whether a code has been sent, and it should let the server judge the typed code and report a wrong one. The tests should read the code the way a user would get it, from what the server sent, not from the app.

Right now `ResetLoginPasswordCodeActivity` reads `msgCode` as a string extra under `CodeKey`. If that is empty it calls `sendMsg()`, and on message 100000 it takes `msgCode` from the `SendMsgResBean`. `checkInput` then rejects any input that doesn't match with `err_msgcode`, and the reset request sends the stored `msgCode`, not the typed one. `RegisterCodeActivity` does the same with `msgcode_key`. The test helper `codeScreen` leans on this: it types the extra carried by the started intent.

I'll make `CodeKey` a boolean meaning "a code was already sent". `sendHttp` sends only when that flag is false, and the 100000 handler just sets it. I'll drop the local comparison and put the typed code into `ResetLoginReqBean.msgCode`. I could keep a string extra and just ignore its value, but that keeps the code moving between screens, which is the thing I want gone. An intent with no `CodeKey` reads as false, so opening the screen directly still triggers a send. Whatever starts this screen, probably the phone screen, has to put `true` under `CodeKey` now; that still needs a look. Register has the same pattern and gets the same treatment. I'll also cancel the countdown in `onDestroy` on both screens so it doesn't keep ticking after they close.

In the test, `codeScreen` stops being static because it needs `server`. It looks the code up in `server.state`'s `msgCodes` under `phone_num + ":" + msgType`, which ties the test to the code the fake server actually issued for that type. In the validation loop, the screen is built with `CodeKey` true so it counts as sent. The wrong-code case no longer produces a local error, so that entry and `err_msgcode` come out, leaving the empty-code, empty-password and password-style cases. A wrong code should now show up as the server's rejection toast, like the change-phone test does; a similar check for reset is probably worth adding.